The parser view model and the fragments and adapters around it are full of casts the compiler already treats as redundant. Examples are `((ItemApiOptions) iao)` on a variable already used without a cast, `((ParserViewModel) mViewModel)` in fragments whose view model is already that type, and `(String)` on `Change$VariableUtils` results. Some imports have gone unused as well. The casts bury the real logic of block request assembly and tab bookkeeping under noise and hide real type problems among the warnings. Please remove this clutter without changing any runtime behaviour.

In the component-processing path of `ParserViewModel`, nearly every access to `iao` is wrapped in `((ItemApiOptions) iao)`. That covers setting `dataSource`, filling `mBlockReqParam` with query values, the serialised filter, `type`, `unicode` and `client`, and setting `componentId`. Yet the untouched line `iao.mApiUrl = iao.dataSource.get(0).api` already reaches `dataSource` with no cast. So `iao` is evidently already typed as `ItemApiOptions`, and every one of those casts is an identity conversion. The same holds for the final `markService.BindApiOptions((ItemApiOptions) iao)` and for `registComponentAttrChangeEvent`.

Other spots follow the same pattern. The `acFun` lambda casts `service` to `CommonService`, even though `CommonService.class` is passed alongside and probably fixes the lambda's parameter type. The tab code casts `tabp.mViewModel` to `ParserViewModel` six times and casts `curMainTabPos.getValue()` to `Integer`. That suggests the fragment's view model field is generically typed and `curMainTabPos` holds an `Integer`. `nitCommonScrollableFrag.getViewModel()` is cast the same way in two refresh paths. Several results of `get$SysOrPpValue`, `get$PpValueString` and `change$VariableSys` are cast to `String` before being assigned to String variables or `operation.value`. In two places that cast goes through a throwaway local first. I will assign these directly, which only compiles if those methods already return String. The compiler will confirm that for me.

One case needs care. In the fallback near the end of the mapping resolution, `newVerifyValue instanceof String && TextUtils.isEmpty((String) newVerifyValue)` works fine as plain `TextUtils.isEmpty(newVerifyValue)` if the variable is declared String. In that case the `instanceof` test still does useful work, because it is false for null. I am keeping it so a null result does not fall back to `mappingValue` through this branch, and the later `newVerifyValue != null` check keeps its meaning. I am not touching the `instanceof` check or any other condition, only the casts.

I am choosing to drop only the casts the compiler proves redundant, rather than retyping fields or adding generic parameters. Retyping would be a real API change, and this is meant to be a no-op cleanup. The casts that stay are the ones that do narrow something: `(SectionListComponent) baseSectionComponent`, `(TabFragment) getParentFragment()`, `(TabItemFragment) pageFragments.get(currPos)` and `(NitCommonListVm) aflameSectionListFragment.mViewModel`. Removing those would change what the code compiles to, or would stop it compiling. The `(ViewGroup) rvViewGroup` argument goes, since `rvViewGroup` is probably already a ViewGroup.

The same cleanup has to run through the collaborators. `PageFragment`, `PageFragmentV4`, `CommonContainerFragmentV8`, `ContainerFragment`, `SectionBindAdapter` and `NitDynamicListBlockVo` carry the same redundant view-model, component and options casts. Their import of `CommonPageCoutainerBinding` is already unused, and once the casts go their imports of `NitCommonContainerViewModel` and `ComponentStructure` become unused too, so all three should be deleted. In `SectionBindAdapter` I keep the `(CardMarkService)` cast on `cardVo` and the `(ItemApiOptions)` cast around the Gson result, because those values really come back as less specific types. Only the outer `(BaseCardVo)`, the `(BaseSectionComponent)` and the `(NitCommonContainerViewModel)` casts go.

Since behaviour must not move, the compiler is the main check. A clean build with those warnings gone is the goal. Beyond that, a test should build a component with a datasource whose api contains "apiAuto", a `$pp` query value, a where filter and an `apiUnicode`. It should then assert that `mBlockReqParam` ends up with the resolved query value, the serialised `filter`, `type=autoApi`, `unicode` and `client=android`, just as it does today. A second test should cover the mapping fallback: an empty resolved value should still fall back to `mappingValue` for non-"sys" mappings and stay empty for "sys" ones.